On the slot machine, the end of a spin currently lets a new spin or bet change through slightly too early. When the game's own loop thread drives the reels, a spin started in that moment is never stepped, so the machine can hang mid-round. A spin run by the real loop thread should always finish cleanly, with the winnings, the credit lamp, the saved bank and the reel symbols all in agreement.

In SlotView's spin-finishing code, `spinning` is cleared right after the bonus total is added, and only then does it play the win sound, call `game.stopSpin()`, draw a frame and set `canSpin`. That order matters once the loop runs on its own thread: the main thread sees `spinning` false and accepts `setBet` or a spin before `canSpin` is true, so that spin is never stepped. I will move the clear to just after `canSpin = true` and before `bonusHandler.startCountdown()`, so the two flags change in a safe order. Locking is another option, but moving the clear fixes the order with a one-line change.

The existing tests probably step the spin by hand, so I want one that uses the real loop thread. I fire the fake surface holder's `surfaceCreated` and `surfaceChanged` callbacks, then pause and resume so the loop starts. The drawing path probably copes with the fake holder's null canvas, but I still need to check that. Next I click `control(7)` and poll `v.spinning`, idling the main looper, for at most 10 s. With the old order, this poll could end before `canSpin` was set. The test then asserts that `canSpin` is true and `spinning` and `reelsSpinning` are false. It also checks that `creditLampOne` shows the winnings, that the saved bank is 10000 − 8 + won, and that scoring the nine middle symbols, read after pausing, gives the same winnings.